Checkpoint deserialization breaks when the JSON carries an explicit null for workflowId, offeringId or checkpointRuleId. These fields are optional and a null value should be accepted and kept as null. Instead, decoding the whole checkpoint fails, so otherwise valid data from the backend is rejected. A null in any of these three fields should decode cleanly.

In the checkpoint serializer's deserialize loop, elements 9, 10 and 11 (workflowId, offeringId, checkpointRuleId) are decoded with the plain StringSerializer.INSTANCE. That serializer only accepts a real string, so an explicit null in the payload probably makes the decoder throw rather than assign null. Each branch already passes the current value and sets its bit in fieldMask (0x200, 0x400, 0x800), and that bookkeeping stays as it is. The only thing wrong is which serializer each element uses.

I'll wrap the string serializer for those three elements with Objects2.nullable(...). Nulls then decode to null, and non-null strings decode exactly as before. The same fix is needed in CustomPaywallOfferingSerializer for placementIdentifier, targetingRevision and targetingRuleId, the last two being the integer and string cases. The descriptor probably also has to mark these elements nullable, and the serialize side should use the matching nullable serializer. That still needs a look. Tests should decode a checkpoint with each of the three fields as explicit null, with the fields present as strings, and with them absent. They should assert the resulting values and that no exception is thrown.